The request fields and device helpers have names that mislead: the request flag reads as an authentication switch, the response flag and payload names are vague, and the device's API-version path segment is called a location. The channel details screen should use the clearer names, with unchanged behaviour.

In ChannelDetails, `updateRecordButton` shows recording options only when a device is selected, a program is available and `DeviceFunctionFactory.isRecordable(device)` passes. The program-info request sets `requestInfo.authRequired = true` before `submitRequest()`. Across the request classes, `authRequired`, `responseInfo.success`, `responseInfo.body` and `dbDevice.location` are being renamed to `sendResponse`, `received`, `json` and `apiVersion`, the names that say what each field is. Once `authRequired` is gone from the request info, this file will not compile until it follows.

Here I only have to swap in the renamed members. The record-button check moves to `isRecordingFeatureSupported2`, and the program-info request sets `sendResponse = true`. I still need to confirm that the new factory method makes the same decision as `isRecordable`, so that the button's visibility does not change. BaseRequest probably reads the renamed flag the same way it read the old one; that needs a look. A test should pin down that the record button appears only when a device is selected and a program is available. It should also check that the program-info GET still goes out with the flag set to true and a null body.